Tapping the plus or minus weight buttons on the logistics order settle screen sends the quote request twice per tap. The order city dialog likewise recomputes its price twice when its quantity buttons are used. Each tap should trigger exactly one quote or price update. Pressing minus at a weight of 1 should still re-request the quote once.

In the settle activity, both button listeners write the new count into et_sku_quantity_input with setText. The field's afterTextChanged watcher already reacts to any non-empty text: it sets logisticsOrderReq.weight and calls settleOrder. The listeners then set the weight and call settleOrder again themselves, so every tap that writes a new count quotes twice. OrderCityDialog does the same thing. Its quantity handlers call mEtNum.setText, which fires the watcher's settleMoney, and then they call settleMoney(current) directly.

I'll make the watcher the single place that updates the weight and quotes, and drop the direct calls from the button paths. I'm not suppressing the watcher during programmatic edits, because typed input and button input should behave the same way. One edge case needs care. When minus is pressed and the count is already 1, nothing is written to the field, so the watcher never fires. That branch must call settleOrder itself to keep the existing re-request. The comments need updating to say the watcher handles both typed and button input. A test should check that exactly one quote goes out per plus or minus tap, that minus at 1 still quotes once, and that the dialog computes its price once per button tap.